Several classes depend on a project-local ArrayUtils helper for plain collection work. Examples are taking the first element of a list, sorting, building array lists and safe indexing. We want these to use the Kotlin standard library helpers instead, so the duplicated utility code can eventually go away and the behavior matches the well-known stdlib semantics.

Right now SkuDetailsCallbackAdapter.onSkuDetailsResponse forwards only the first SkuDetails to $callback. It does this through ArrayUtils.firstOrNull when the list is non-null and passes null otherwise. The intended contract, per the existing comment, is that an empty list or a null list gives the callback null. Kotlin's CollectionsKt.firstOrNull returns null for an empty list, which preserves that. I keep the explicit null check on skuDetails. I don't want to lean on Kotlin's nullability handling from Java, because firstOrNull on a null receiver would throw.

The same swap happens across the other callers. Lists move to CollectionsKt (firstOrNull, first, getOrNull, sortedWith, arrayListOf). The AdSize array moves to ArraysKt.firstOrNull. I need to check that each stdlib call matches the old helper. CollectionsKt.first throws on an empty list instead of returning null, so the AppOpenManager call sites deserve a look. They previously may have tolerated empty lists. A test here should pin down three results: null input gives null, an empty list gives null, and a multi-element list delivers only element zero.